The UI-thread assertion goes by several names across the codebase: assertIsCurrent, check, checkUiThread, checkThread and assertOnUiThread. ScheduledFlag also uses the scheduler calls start and trigger, whose names do not say what they do. We want one consistent naming so callers can read and search the code more easily.

ScheduledFlag's constructor asserts the UI thread with UiThread.assertIsCurrent() and then calls scheduler.start() on its ScheduledWork. The two synchronized mutators, one setting pending and one resetting pending and done, end with scheduler.trigger(). Other classes reach the same UI-thread check through check(), checkUiThread(), checkThread() and assertOnUiThread(). The problem is only inconsistency. I am settling on UiThread.assertUiThread() everywhere.

For the scheduler, start and trigger say nothing about the effect. The constructor runs on the UI thread, so I name that call updateEnabled(). The mutators may run on other threads and only queue the work, so theirs is updateEnabledLater(). The pending mutator calls it outside its synchronized block, and complete(), a synchronized method, calls it while still holding the lock, as they already do now. That call placement should stay the same. ScheduledWork needs the matching renames, and every caller of the old UiThread names has to move over so the build compiles. Behaviour should not change. A test should check that a freshly built flag has its enabled state applied right away, and that a change to pending or done queues a later update.